The manager order screen can get stuck in several ways. If the order list request for the next page comes back without usable data, the pull-up "loading more" indicator keeps spinning and the list never settles. If any of the chained dictionary requests for order status, pay status or order type fails, returns a non-success result or cannot be parsed, the loading dialog stays on screen and blocks the user. The screen also stays subscribed to EventBus after it is closed. Every path should end the loading state cleanly, and a closed screen should stop receiving events.

The activity reacts to any Context posted on EventBus by rebuilding its list on the main thread. It probably registers in onCreate, but nothing unregisters it, so a destroyed instance keeps receiving events and touching dead views, and the bus keeps the activity alive. I'll add an onDestroy that unregisters before calling super.onDestroy(). I still need to confirm that registration happens unconditionally, since unregistering an instance that was never registered would be a problem.

In the paged order load, the success path already handles the page, and calls setNoMore(true) on manager_listView when hasMore is false. The two fallthrough cases do nothing to the list: the response not being a success, and the nested check on the payload failing. XRecyclerView-style lists leave the footer spinning until loadMoreComplete() is called. For both of those else branches I'll call loadMoreComplete() and then setNoMore(true). Marking no-more stops the user from retrying a page that just failed. Leaving it retryable would mean another request firing on every scroll, and a bad response is unlikely to fix itself, so I'm fine with that.

The dictionary lookups run as a chain: the SO status call triggers payStatus("PAY_STATUS", ...), which triggers soType("SO_TYPE", ...). The loading dialog is only dismissed at the end of that chain. Each link can fall out early in three ways: requestFailure, a non-success response, or a JSONException while parsing. The pay status and SO type requestFailure handlers are currently empty. I'll call closeLoadingDialog() in each of those exits for the first two links, and in requestFailure for soType. The remaining exits of soType still need a look to make sure they close the dialog too. I'd rather close the dialog at every exit than restructure the chain around a single finally-style hook, because the success path has to keep the dialog open while it hands off to the next request.

Tests should pin down that the list footer stops loading when a page response fails, that the dialog disappears after each kind of failure at each stage of the chain, and that events posted after the activity is destroyed no longer reach it.